Tapping a store row in the mall selection list crashes the app if that row has no items. The store id comes from the row's first item, so the lookup fails when the item list is null or empty. Tapping such a row should do nothing instead of crashing.

Right now onItemClick builds an Intent for MallSelectDetailsActivity. It casts records.get(position) to MainSelectBean.ResultBean.RecordsBean and reads getItemAndImgDtos().get(0).getStoreId() for the "storeId" extra, all in one chain. If getItemAndImgDtos() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index error. The record itself may have no store id of its own, or at least the code never reads one, so the first item is the only source. When that source is missing, the fair thing is to open nothing rather than guess an id.

I'll pull the record into a local variable and return early when its item list is null or empty. The Intent is built before the check, which is a little wasteful but harmless because it's never started. Tests should cover three cases: a row with a null list, a row with an empty list, and a normal row. The first two must not start an activity and must not throw. The normal row must start one with the first item's storeId.